The news list module cannot yet show video list items or "re wen" (hot article) items. Their layouts have data-binding classes, but the module's binding mapper does not know about them, so inflating those layouts through DataBindingUtil produces no binding. Both item types should inflate and bind like the other news list items.

DataBinderMapperImpl keeps a registry that maps each layout resource id to its tag string and a constructor reference for its binding class. It currently registers the banner, tuji, witness, gcdt and topic square items, among others. A layout that is missing from that table gets no binding from the mapper. The new video and re wen list items are probably created with DataBindingUtil in their adapters, so both need entries. I'll follow the existing pattern with put(R.layout.list_item_video, "list_item_video", ListItemVideoBindingImpl::new) and a matching entry for item_re_wen. The tag string has to match the layout file name exactly, because binding lookup by tag relies on it. Some entries use the Impl class and others use the base binding class. I'll use the Impl classes here, since those are the concrete constructors that exist.

The other pieces still need to be in place and checked: the two layout XML files, the binding classes, and the adapter code that uses them. Each Impl class probably needs a constructor that the put signature accepts. A test should inflate each new layout and assert that it returns a non-null binding of the expected type.